The tool screen content keeps a `textStyle` field and takes a constructor argument of type `EmptyInstance`. The value that callers actually produce for this slot is a `PageState`. Elsewhere, per-item sizes are already cast to `EmptyInstance`, so the two places disagree with what is really passed around. The field, the constructor and those call sites should all agree on `PageState`, so the composable wiring builds and passes the right value.

Right now `ToolScreenContent` declares `textStyle` as `EmptyInstance` and takes a matching constructor parameter in the thirteenth position, between the `function12` callback and `onDismiss`. Nearby, `ItemListContent` casts the result of `itemHeight.invoke(...)` to `EmptyInstance` as well. It looks like this type has been standing in where a `PageState` is the real value. That mismatch either breaks compilation against the updated types or hides a wrong cast at runtime. I'll retype the field and the constructor parameter to `PageState`. I'll leave the parameter name `emptyInstance` alone so the body's assignments don't need touching, even though the name is now misleading. I'll also change the cast in `ItemListContent` to match.

I won't add a converter or wrapper from `PageState` to `EmptyInstance`. Every consumer reads the field directly, so changing the declared type is the smaller and more honest fix. The parameter keeps its position, and the packed change words (`changed`, `changedB`, `changedC`) are untouched, so argument ordering and dirty-bit masks don't shift. That matters, because the comment in `ItemListContent` warns that moving a bit changes which argument `X2.B_2.w` treats as changed. I still need to search for every other construction of `ToolScreenContent` and every other reader of `textStyle`, and update them. A test should build the tool screen with a real `PageState` and check that it reaches the content unchanged and that recomposition still skips as before.